The listener that logs a screen view on each navigation change and shows or hides the bottom navigation does not fit the rest of the app. It builds against navigation types with unclear names and reaches the main screen through a wrapper object instead of the activity itself. The listener should use the standard Jetpack Navigation API and take the main activity directly. Its behaviour stays the same: a "screen_view" event for every destination, and the bottom bar visible only on the graph's start destination. This lets the app's launch flow build and run under tests.

Right now `DestinationAnalyticsListener` imports `NavDestination` and `NavGraph` from a package named `h.s`, and `FragmentNavigator` from `h.s.x`. It reads the destination's class name through `m()`, the graph through `navController.f()`, and compares the fields `graph.w` and `destination.p`. What those members mean is unclear from their names alone; the comments say they stand for the class name, the start destination and the destination id. The listener also keeps a `MainActivity.MainActivityRef` and gets the activity through its `this$0` field, both for the analytics context and for `findCachedViewById`.

I am switching to the `androidx.navigation` types and their named accessors: `getClassName()`, `getGraph()`, `getStartDestination()` and `getId()`. The wrapper only ever gives back the activity, so the field and the constructor take `MainActivity` directly. The reselect listener being added already uses `graph.startDestination` on the androidx `NavController`, so this keeps the code consistent. Every place that builds this listener, probably in `MainActivity`, now has to pass the activity itself, and that still needs a look. I also need to check that the unqualified `NavController` resolves to the androidx class.

The cast to `FragmentNavigator.Destination` still assumes that every destination is a fragment destination, and I am not touching it here. A test should launch the splash and then the main screen. On the start destination the bottom navigation view should be visible (0). After moving to a destination that is not the start, it should be gone (8). A "screen_view" event should be logged on each change.